Several screens still reference resources carrying an unclear "h7_" prefix, such as the app-info string and the uninstall dialog layout in the app details screen. The resources are being renamed. Every Java reference needs to point to the new names so the project compiles and the screens keep working.

Today AppDetails fills its appInfo text view from R.string.h7_app_info, passing the package name, prediction and SHA-256 hash. Its uninstall button listener inflates R.layout.h7_uninstall_dialog, which holds the uninstallConfirm and uninstallCancel buttons. The resources are being renamed away from the h7_ prefix, and these references follow. In this class the new names are booster_app_info and booster_uninstall_dialog. Elsewhere the summary strings become scan_summary and junk_summary, and the native-ad layout mentioned in a doc comment becomes booster_native_ad. Because R fields are generated from resource names, any reference left behind breaks the build. Searching the Java sources for "h7_" is the reliable way to catch stragglers.

The format arguments and the view IDs inside the dialog stay the same. The renamed resources still need a check that they keep the same placeholders and the same button IDs. Any locale variants of the string must be renamed too. A compile plus opening the details screen and the uninstall dialog should confirm that nothing regressed.